The dialog code that asks for a number has locals and a parameter with leftover, meaningless names: "input1Layout" and "input1EditText" although the dialog has only one field, and "retDialog" for the dialog being built. Someone reading it has to work out that the "1" means nothing and that "ret" only marks the value returned. Other dialog and validation code is getting the same kind of cleanup. Give these names plain meanings so the code reads as what it is. Nothing the user sees may change: the hint, numeric keypad, 0..366 limit and confirm/cancel behaviour stay exactly as they are.

In the onCreateDialog body I inflate the input dialog layout and look up the text layout and edit text as input1Layout and input1EditText. I set the hint and initial value, set a numeric input type with the password variation, then clear the transformation method so the digits stay visible. I install an IntRangeInputFilter for 0 to 366 and build the dialog with OK and Cancel. The result is held in retDialog, passed to setupDialog and returned. onConfirmClicked takes a parameter also named input1EditText and passes its text to mListener.onInputConfirmed as a template string. So "null" is sent if the field was not found, and an empty string if nothing was typed. The "1" suffix suggests a second field that does not exist, and "retDialog" says nothing about what the value is.

The fix is a pure rename: inputLayout, inputEditText, dialog, and the same inputEditText name for the onConfirmClicked parameter so the lambda and the method read alike. I am not tempted to restructure anything else in the function. The other dialog and validation code getting similar cleanup renames in the same spirit rather than reshaping logic, so keeping this strictly to names fits. Naming the local "dialog" shadows nothing I can see here. The positive-button lambda's parameters are underscores, so it does not clash there. I keep the safe-call chains and the "${...}" template exactly as they are, since changing them would alter the "null" and empty-string results that listeners may depend on.

Every name is local or private, so no callers elsewhere need updating. A test, if one exists, should still pin down the behaviour: 367 is refused, the keypad is numeric with visible digits, and OK hands the typed text, possibly empty, to the listener. Those results should be the same before and after the rename.